The row-colour assertions in DDetalleSTTest are flaky. The test helper asks the table for a cell's foreground off the Swing event thread, while the shown dialog may be painting the same table with the same renderer. Colour checks should read a consistent value every run.

The color helper calls tabla.prepareRenderer with the table's cell renderer for the given row and column 1, then reads getForeground, all on the JUnit thread. A JTable renderer is normally one shared component that gets reconfigured for every cell it draws. So if the dialog is visible and the event thread is painting, the paint can reconfigure that component between prepareRenderer and getForeground. The test then sees another row's colour. That is a race, so it fails only now and then.

The fix is to run the preparation and the read together on the event thread with EventQueue.invokeAndWait, and store the result in a one-element array so the lambda can set it. I prefer invokeAndWait to invokeLater because the assertion needs the value back right away. The helper must now declare throws Exception, so the test methods that call it probably need the same throws clause, and that needs a check. The existing colour assertions already cover the behaviour. They should now pass on every run, with no new test.